Trim the public surface of MmkvStore. It exposes its internal Gson instance, a putObject alias that just duplicates put, and a TypeToken-based getObject reader. These extras make the store's API larger than needed and leak its serializer. Keep only the typed accessors that callers actually rely on.

MmkvStore saves every value as text and serializes objects to JSON through a private Gson. Alongside that it currently offers getGson(), which hands that Gson out to anyone. It also has putObject, which only forwards to put, and getObject(key, TypeToken), which decodes the stored string and runs gson.fromJson with the token's type. That is three entry points that either duplicate put or expose an internal detail. They also pull in the TypeToken import just for one method. Since no other code file changes alongside this, I'm treating these as unused. Before deleting them I still need to search the project, including any Java callers reaching them through @JvmStatic, to confirm nothing references them.

I'm removing the three members and the TypeToken import rather than deprecating them, even though getObject reads back stored objects, which the typed getters can't do. The gson field stays, since put still needs it to serialize objects. A test should confirm that put of an object still writes JSON, that the existing typed getters still return defaults for missing keys, and that the project compiles with no references to the removed methods.